Pressing Back while redialing is in progress clears the redial state and keeps the activity open, but the 3-second countdown already started keeps running. It still toasts and can go on to place the next call. Back during redialing should actually stop the pending countdown.

The countdown is created as a local MyCount inside a Runnable and started there, with 3000 ms total and 1000 ms ticks. onKeyDown handles Back while isStartCall is true by resetting isStartCall and count and returning false so the key is consumed. Because the timer is a local, nothing can reach it to stop it. Its ticks and finish handler probably still fire and may start another call. The fix is to keep the timer in a field, mc, assign it when the countdown starts, and call cancel() on it in the Back branch. There is an alternative: have the finish handler check isStartCall. That would still let the toasts fire, and it would mix the flag check into the timer's logic. Cancelling the timer itself is cleaner.

mc is null until the first countdown starts, so it needs a null check. Calling cancel on a timer that has already finished is harmless. A test should press Back after the countdown starts, advance the clock past 3000 ms, and assert that nothing further is launched. It should also check that a second Back still finishes the activity.